The photo picker callback in the explore publish screen is typed as nullable LocalMedia, so its result list is nullable-element. That form no longer fits how the picker callback is declared. Update the callback so the screen compiles against the picker and still handles the up-to-9 picked images.

Today the screen passes an object typed OnResultCallbackListener<LocalMedia?> to PicturePhotoPickHelper.selectMultiPictureWithBottomAnimation. Its onResult takes ArrayList<LocalMedia?>?. The picker side of this callback is probably now declared with non-null element types, so the nullable-element override no longer matches. It would either fail to override or force needless null checks on every item. I'm switching the type argument to LocalMedia and the parameter to ArrayList<LocalMedia>?. The list itself stays nullable, because the body already guards with a null check, and the comment says a null result still navigates with an empty path list. I'm keeping that behaviour.

I could instead keep the nullable elements and cast, but that only hides the mismatch. Nearby code is being tightened the same way: a tab list elsewhere becomes a concrete ArrayList to fit an adapter. The loop that reads each LocalMedia into imageUrlPaths still needs a look, so I can drop any now-pointless element null handling there. A test should confirm that a null result navigates with an empty list and that a normal pick yields one path per image.